The ad flow tests repeat the same setup by hand. Each test that needs an ad screen builds a FragmentActivity, adds an AdDelegateFragment for one page and attaches a listener that records events, all in five near-identical lines. The shared setup also builds the fake server store itself and points the app's global store at it.

Other test suites are moving to one common way of getting an app wired to a fake server. The ads tests should use that same way, and each test should set up an ad screen for a page in a single readable step. The test scenarios and their assertions should not change.

Right now `start()` creates a `ServerStore` and assigns `AppGlobals.store = env.store` before signing in. The same two steps appear in the other test classes I'm touching, such as TagBooksTest, AccountSettingsTest, ProfileTest and MissionPageTest. Each of them wires the global store slightly differently: in `@Before` or in `init`. Those classes are switching to `appStore()` from `com.elritix.data`, which hands back the environment already bound to the app. AdFlowsTest should do the same, so `env = appStore()` replaces both lines. The rest of `start()`, including `signIn()` and clearing `MixAdManager2`'s store, stays as it is. I still need to check that `appStore()` returns the same type that `env` is declared with, since the tests keep using `env.server.state.users` and `env.signIn()`.

The second piece of duplication is the ad screen. Three tests build a Robolectric `FragmentActivity`, commit an `AdDelegateFragment.newInstance(arrayListOf(page))` under the tag "ads" with `commitNow()`, create a `Heard`, and register it with `addInteractionCallback`. Those tests are `aFinishedRewardedAdIsPaidOnceAndReported`, `readerBannerWithoutFillLeavesTheBarEmpty` and `chapterEndNativeAdWithoutFillGivesNothingToShow`. Only the page string differs between them.

I'll put this into a private `heardAds(page)` that returns the fragment and its `Heard` as a pair, so each test can destructure `val (ads, heard) = heardAds(...)`. I prefer a pair to a `@Before` fixture because each test needs a different page, and some tests in the class may need no ad screen at all.

One thing the helper hides is the activity, and the banner test needs it to build its `LinearLayout`. Since the fragment is attached by `commitNow()`, `ads.requireActivity()` is safe at that point and gives the same activity. I don't want to widen the pair to a triple for one caller.

The ordering matters and must be preserved: the listener has to be registered before any `fetchRewardModel`, `showBanner` or `consumeNativeAd` call. Otherwise an event fired synchronously could be missed and `awaitMain` would time out. The helper registers the listener before returning, so that holds.

I'm adding the `com.elritix.data.appStore` import. The existing `ServerStore` import can probably go if nothing else in the file uses it, and the same may be true of `AppGlobals`. That needs a look at the rest of the file rather than an assumption. I also need to keep the KDoc for `Heard` attached to `Heard` and not to the new helper.

No new assertions are needed. The three tests should pass unchanged in behaviour. The rewarded test should still see the reward paid once and reported. The no-fill banner should still report "banner reader_bottom FAILED" and leave the bar empty. The no-fill native ad should still yield null and report "chapter_end_native FAILED".